On the day-schedule action card, picking a meal time does not stick. When the list draws the card again, the breakfast, lunch and dinner rows go back to 8:00 am, 1:00 pm and 8:00 pm. A time in the noon hour also shows wrongly, so 12:30 pm appears as "00:30". The chosen time should stay on the card when it is redrawn, noon-hour times should read as 12, and the time saved when the card is marked done should be the one the user picked, such as "12:30 pm".

Today getView calls bindScheduleRow with the literals "8:00 am", "1:00 pm" and "8:00 pm". Any redraw therefore wipes whatever the time picker set on the views. setScheduleTime writes the picked time into daySchedule, but it builds the string from Calendar.HOUR, which runs 0 to 11, so 12:30 pm becomes "00:30 pm". It also matches the meal label against the English words "Breakfast", "Lunch" and "Dinner". The label itself comes from R.string.Breakfast and the others, so in a translated build nothing matches and daySchedule is left as it was.

My fix keeps three fields on the card item, breakfastTime, lunchTime and dinnerTime. They start at the current defaults, getView binds from them, and setScheduleTime updates them next to the daySchedule setter. I could read the times back out of daySchedule, but I don't know what daySchedule holds before the user picks anything, so plain fields with defaults are simpler. I show hour 0 as 12 and compare the label to appContext.getString of the same resources that produce it. The stored string is read back from the views, so the fields and daySchedule get the same text. Midnight also shows as 12, with "am".

The test taps the lunch row and finds the "TimePicker" dialog fragment. It sets 12:30, presses the positive button, then forces a redraw with notifyDataSetChanged before tapping done. It then asserts that the saved schedule for patient 701 has lunch "12:30 pm". That one check covers the redraw, the noon-hour display and the label match.